When an event's tickets can't be loaded while the device is online (for example, the server returns 404 for an event with no tickets), the tickets screen still shows the "offline" toast. That misleads users into checking their connection. They should see the generic "couldn't be loaded" error instead. The offline message should stay for real offline cases.

In EventTicketsView, any Either.Left from the ticket load logs the failure and always shows tickets_tmx_error_view_offline_error, then adds an empty pager if none exists. The Left carries no distinction between "no network" and "server said no", so a 404 for an event without tickets looks like being offline. Classifying the error value itself would mean digging into whatever the Left wraps. The simpler route is to ask TmxNetworkUtil.isDeviceConnected at the moment of failure. If connected, the failure must be the server's, so show tickets_tmx_error_view_generic_error. Otherwise keep the offline string. The empty-pager fallback and the log stay as they are.

The test for an event without tickets needs updating. It now opens "Saints v Hawks" while online. It should assert that the offline toast was not shown and the generic one was, that the pager is empty, and that the activity is not finishing. The cached-tickets-offline part stays unchanged.